The FASTag dispute test opens the dispute screen by calling the navigator helper directly from a bare placeholder activity, with hand-picked arguments. It never goes through the history screen, the used row's dispute button or the dispute-type dialog that real users see, so a break anywhere on that path would go unnoticed. I want this check to start from the dashboard, like the other screen tests now do. It should open the history, pick a dispute type from the dialog, and fill in and raise the dispute. It should confirm what the server receives and that the user ends up back on the osta home.

Right now the wallet jobs test pays with a card and submits payment details by hand to get a used osta. It fetches the osta card and the FASTag dispute options, then calls LoginNavigator.openFastagDispute from a plain AppCompatActivity with a long list of arguments it makes up, such as the plaza name, the amount string, "today" and "Used". The intent it gets back only proves that the helper builds an intent. It does not prove that the history row hands the right dispute option and card data to FastagDisputeActivity. The other suites are already moving to real navigation: openOstaFromDashboard, openFeature, openProfileMenu. This test is one of the last that bypasses the UI.

So I'm moving it into the history screen test, where the used-osta scaffolding already exists. I take a used osta from usedOsta(2) and set its usageType to "5" so that the history treats it as FASTag. Then I open the history from the home and wait for exactly one card. I expand the "Used" tab's first row by clicking header_layout, because the dispute button is probably only reachable once the row is open. Then I tap dispute_button. I could keep calling the navigator helper and only change where the test lives, but that keeps the gap I want closed. The point is that the option dialog picks the dispute type.

The dialog appears only after the options arrive, which is probably asynchronous. So I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing before I click item 0 of its list view. I pick up the started intent with StartSupport.nextStarted from the home activity, since the fragment starts it through its host. From there the form steps stay as they were: select index 1 on first_spinner, choose radio_full_amount, put the comment text into the field with the id amount_input, and tap toolbar_binding to submit.

For the expected values, I fetch the options once through OstaService.getInstance3(app) before opening the history, so the test doesn't hard-code reason or function codes. The reason must equal options.get(0).getReasons().get(1).getReasonCode(). That ties the dialog's first item to options entry 0 and the spinner's second position to reason 1. The function code must come from that same option. The osta in the dispute must be used.osta, fullPartialIndicator must be "F", and the amount must be "300.00", the used osta's full amount formatted to two decimals. This pins down that the row passes the real amount and not some placeholder string.

I also want the end of the flow covered. After the dispute is raised, the activity should finish, and the next started activity should be HomeActivity, meaning the user goes back to the osta home. I wait for isFinishing rather than asserting it immediately, because the submission goes through the fake server asynchronously, and I wait on osta.chargebacks being non-empty before reading the dispute.

Outside this file, the old test goes away from the wallet jobs test together with the imports that only it used: AppCompatActivity, ActivityOptionsCompat, FastagDisputeOptions, OstaCard, FastagDisputeActivity and LoginNavigator. Here I need AlertDialog, ShadowDialog, List, FastagDisputeOptions and FastagDisputeActivity. I should still check that nothing else depends on the removed wallet-test setup.